The site filter uses bare integers (1 for state, 2 for status, 3 for product, 4 for country) to tell the fragment which filter list to load. The activity that sends the value and the fragment that reads it have to agree on these numbers by hand. Give them one named, shared definition so a typo or renumbering cannot quietly load the wrong list.

Right now SiteFilterActivity puts an Int under "FilterList" in the bundle: 1 for the state container, 4 for country, 2 for status and 3 for product. SiteFilterFragment reads that into mType, and in setObservers its `when` matches 1 to getState(), 4 to getCountries() and 2 to getStatus(). Only a comment in the activity ties each number to its meaning, so changing one side without the other breaks things silently. I'll use named constants on SiteFilterQuery in the sitedashboard model package, with STATE, STATUS, PRODUCT and COUNTRY, and reference them from both classes. That seems better than an enum, because the value still goes through bundle.putInt and nothing about the transport has to change.

The fragment has no product branch, and I'm not adding one. Product behaves exactly as before: nothing is fetched there. The constants must keep the current values so every other reader of "FilterList" still works; any such reader still needs a look. A test should check that each container sends the constant that makes the fragment call the matching fetch.